The shared floating live widget is stored in a global slot called `ServiceHolder.service`. That name suggests it holds an Android Service, but it actually holds the `LiveWidget`, so anyone reading the start/stop paths or the tests is misled. The slot should be renamed so its name says what it holds, with no change in behaviour. The same cleanup applies to the cached privacy bitmaps' W/H names.

Today `LiveService`, on stop with `pushStreamType == 0`, reads `ServiceHolder.service` twice. The first read hides a running widget, clears `running` and removes message 1 from its `uiHandler`. The second read removes the widget if it is attached and disposes its subscription. Afterwards the slot is set to null. The callback that starts the stream lazily creates the widget with the application context and puts it into the same slot, so every caller already treats the field as an optional `LiveWidget`. The problem is naming only: "service" reads as if it were the Service itself. I'll introduce a holder object whose single nullable property is named `liveWidget`, and its doc will say callers must null-check it. I won't add accessors or lifecycle logic, because the goal is a pure rename with identical null checks and ordering. Every reference has to move: `LiveService`, `LiveServiceCallback`, and the Robolectric `FloatingWidgetTest`, which reaches the field from Java through `INSTANCE.getService()` and will use `getLiveWidget()`. Other references probably remain elsewhere, so I'll search the project before deleting the old object.

In the same pass I'll rename `BitmapCache.privacyBitmapW`/`privacyBitmapH` to `privacyBitmapLandscape`/`privacyBitmapPortrait`. These names match the landscape and portrait resources they are decoded from in `PushStartState` and the config fields they feed. The existing floating-widget test should keep passing unchanged in meaning: the widget is created on start, added to the window manager, and its normal-state view is visible.